Every Robolectric screen test whose activity extends BaseActivity has to set up the DownloadService binding by hand, through the same shadow bind-service boilerplate. This setup should live in one shared place, so each test stays short and a change to the binding is made only once.

CollectionScreensTest has a @Before method, registerDownloadService. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DownloadService and the binder from Robolectric.buildService(DownloadService.class).get().onBind(null). That is only there because BaseActivity binds DownloadService, and these screens just need the bind to succeed. The same two lines are probably copied into other activity tests. If so, any change to how the service is built or bound has to be made in each copy.

I'm moving this setup into a static helper, Services.bindDownloadService(), in the stub test package. The @Before method then makes a single call, and the DownloadService import goes away. I'm keeping the @Before hook itself, so binding still happens before each test against the current application. Other tests that repeat the snippet probably need the same switch to the helper, which is worth checking. The existing screen tests should still pass unchanged, which confirms the binding still succeeds.